The filter screen for sales still casts the result of every `findViewById` call explicitly, for the toolbar and for each view bound in `bindViews`. These casts are redundant because the lookup already returns the declared field type. They add noise, and lint flags them as redundant. The wanted outcome is view lookups that read cleanly with no casts, and no change to behaviour. This is part of a wider readability cleanup across the sale screens.

Today `setupToolbar` assigns `toolbar` from `findViewById(com.ralrerix.R.id.toolbar)` with a `(Toolbar)` cast. `bindViews` does the same for ten more fields: a `TextView`, two `RecyclerView`s, three `LinearLayout`s, a `ProgressBar`, an `EditText` and two `Button`s. Each one carries a cast that repeats the field's declared type. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing.

I plan to delete the casts and leave everything else as it is: the same ids, the same fields, and the same order of assignment. After that, `searchEdit.addTextChangedListener(new SearchTextWatcher())` and the action bar setup still run on the same objects. I considered moving to view binding, as the flash sale screens do with their binding objects, but that means reworking the layout and every field reference. Dropping the casts gives the readability win with no risk.

One edge case matters. If a layout id ever resolved to a view of a different type, the explicit cast used to fail at the cast itself. With an inferred generic the cast is still inserted at the assignment, so a mismatch still throws a `ClassCastException` there, and behaviour is unchanged. Because each field's declared type drives the inference, I still need to confirm that the fields really are declared with those specific types and not as `View`. Otherwise a later call such as `addTextChangedListener` on `searchEdit` would not compile. No other files need to change for this screen. A smoke test that opens the filter activity and checks that the toolbar, the lists and the buttons bind, and that typing in the search box triggers filtering, is enough to lock in the behaviour.